In the before/after reveal, the "before" and "after" labels do not disappear where the split line actually crosses them. The labels sit in an inset area, but their clipping is computed as if that area covered the whole canvas. So away from the middle, a label is cut off short of the visible divider or past it. The clipping edge of each label should line up exactly with the drawn split line at every drag position. That includes positions where the line is in the margin beside the labels.

Today the canvas draws the two images and the handle using a split position of `fraction.value` times the full canvas width. The labels live in a separate `BoxWithConstraints` that sits after the canvas block has closed. That box is padded 20.dp on the start and end sides and 24.dp on top. Inside it, `getBeforeClipRect` and `getAfterClipRect` are called with that box's own `maxWidth` and the same raw `fraction.value`.

That is the mismatch. The fraction describes a position across the canvas, but it is applied across a narrower box that is shifted inward by the start padding. The two coordinate systems only agree when the fraction is exactly one half. Toward either side the clip edge falls at a different x than the drawn line, and the error grows toward the edges. It grows further when the line moves into the 20.dp margins, where the label box has no matching position at all.

The clip functions are fine as they are. What is wrong is the fraction they receive, so I want to convert the split position into the label box's own frame rather than change those helpers. To do that I need the canvas width, and the label box has no access to it today. I'll move the label `BoxWithConstraints` inside the outer scope, probably the outer `BoxWithConstraints`, whose `constraints.maxWidth` is the canvas width, and read it once as `canvasWidth` before opening the inner box.

Inside, the split x in pixels is `canvasWidth * fraction.value`. I subtract the inset to get it relative to the label box, then divide by the inner `maxWidth` to get a fraction of that box. The inset is `(canvasWidth - maxWidth) / 2f`, which is correct only because start and end padding are equal. If someone later makes the horizontal padding asymmetric, this needs to use the start padding directly. The top padding does not affect the horizontal mapping. I'll call the result `labelFraction` and pass it to both clip helpers in place of `fraction.value`.

When the line is in the left margin, the mapped value goes below zero, and in the right margin it goes above one. I clamp it with `coerceIn(0f, 1f)`. Then the before label is fully hidden while the line is left of the label area, and the after label is fully hidden while it is right of it, which is what the user sees. I'd rather not pass out-of-range fractions into the clip helpers, since they are probably written for zero to one. At a fraction of one half the mapping gives exactly one half, so the centred state looks the same as before. Nesting the label box inside the outer scope also keeps it stacked over the canvas, so the drawing order should not change. I'll still check that its fillMaxSize now resolves against the same bounds as the canvas.

A test should drag or set the fraction so the split line sits at several pixel positions. For each, it should check that the before label's clip right edge and the after label's clip left edge land on the drawn line's x, after accounting for the 20.dp start inset. It should cover one half, positions inside the label area near each side, and positions inside each margin, where one label should be fully visible and the other fully hidden.